The profile page's avatar float menu is handled through the library's generic Collapsible type rather than the menu class itself. The fragment should use the menu's own type, so the avatar menu still builds and collapses when the user picks the camera.

Right now ProfileFragment finds the view with id web_profile_avatar_float_menu, casts it to Collapsible, and calls collapse() on it from the camera button's click listener before takeFromCamera() runs. Probably other option listeners further down do the same. The fragment only depends on Collapsible for that one collapse() call. The view is probably always a FloatingActionsMenu in the layout, which has its own collapse(). Going through the interface adds an indirection I don't want to depend on, especially as the fragment now also lives in the new WebActivity pager.

I'll change the import and the cast to FloatingActionsMenu and leave every listener as it is. I still need to check that the layout XML declares that exact class, because otherwise the cast fails when the view is created. I should also search for other uses of Collapsible that may need the same change. A test should open the profile page from the WebActivity pager, tap the camera action, and confirm the menu collapses and the camera flow starts without a ClassCastException.